The suggestion-wifi code is full of redundant `!!` non-null assertions. `onNext` applies them again and again to `result`, which is already a non-nullable `GetSuggestionWifiResult`. The compiler warns about each of these, and they make the code look less certain about nullability than it really is. The assertions should go so the code reads cleanly and builds without these warnings. Behaviour must not change.

In `onNext`, the parameter `result` is declared as the non-nullable `GetSuggestionWifiResult`. The code already reads `result.status` without any assertion before the early return. After that, it writes `result!!.data...` in the debug log string, in the `is_show` check, and in every argument after `isShow` passed to `SuggestionWifiFragment.newInstance`. On a non-null type, `!!` does nothing except trigger an "unnecessary non-null assertion" warning. Removing it changes no behaviour. The fields read, the log text (including the odd "hogehoeg" label, which I am leaving alone), and the arguments in the same order all stay exactly as they are.

The alternative would be to bind `result.data` to a local, but I am keeping the edit mechanical so it is easy to check. The same cleanup is needed in `SuggestionWifiManager`, where `WrapperShared(mActivity!!)` becomes `WrapperShared(mActivity)`. I should confirm that `mActivity` there is non-nullable, or the code will not compile. Building without errors and the warnings disappearing is the real test. A quick manual check that the suggestion fragment still appears when `is_show` is true would also be enough.